Toasts across the app are still shown through the old per-context ToastUtils singleton, which is fetched with getInstance and called with showToast. We want every call site, starting with the group chat image-picking error, to go through the newer shared toast helper. That way toast behaviour is consistent and the old utility can eventually be retired.

In GroupChatActivity, the loop over picked images checks each File. If one does not exist or is not a regular file, it calls ToastUtils.getInstance(this).showToast("获取图片失败") and then hands off to pendingCallback on the UI thread. The singleton takes a context every time, and many activities repeat the same pattern. The newer helper is a Kotlin extension, showToastText, in cn.dravanor.utils. In Kotlin the activity can call it directly as showToastText(...). Java callers reach it through ToastUtilV2Kt.showToastText(context, text). So here I swap the import and the single call. The message text and the callback flow stay exactly as they are.

One thing to check: this toast may fire off the main thread, since the loop appears to run before runOnUiThread is used for the callback. I need to confirm that showToastText posts to the main looper, or that the old helper didn't either. The same mechanical swap goes in the other activities and helpers. A test should assert that a missing image file still shows "获取图片失败" and still invokes the pending callback.